Reading parameters by id misbehaves. When no parameter has the requested id, the by-id lookup reads from an empty cursor and can crash instead of returning an empty result. Separately, getParamentro truncates fractional values, so a stored rate like 12.5 comes back as 12. Parameters such as tax rates must be returned exactly, and a missing id should yield an empty parameter.

The by-id read in this data source calls cursor.moveToFirst() without checking its result and passes the cursor straight to cursorToParametro. If no row has that id, the cursor is empty, and reading columns from it probably throws. The fix is to convert only when moveToFirst() returns true. Otherwise the method returns whatever parametro held before the query, and I still need to check what that initial value is. I am keeping the cursor.close() call unconditional so the cursor is closed on both paths. In getParamentro, column 2 is read with getInt, which drops the fraction. Reading it with getDouble keeps the stored value, and the Javadoc has to stop saying that 12.5 arrives as 12.

A test should insert a parameter with valor 12.5, look up a missing id and get id 0 back, and check that getParamentro returns 12.5 within a small tolerance. Related null-safety and cursor-close fixes are going into the product and document data sources at the same time.